The home sales screen styles its white rounded cards (on-sale goods, customers, console, "先到店后开单", 进销存, orders, pre-orders, logistics, and their no-permission twins) through an older shape-background helper. Other screens, such as the Mine page, are moving to a common shadow-drawable approach, so the same card looks different depending on which helper drew it. The sales screen should use the shared shadow styling with the same corner radius, colours and shadow sizes it has today. The share entry point must keep working after the old configuration import goes away.

Today XiaoFragment calls ViewBackgroundUtils.setShapeBackground once per card. Each call passes a white bgColor, radius 32 and a translucent colour named strokeColor. The large cards use "#29131112" and the small order, pre-order and logistics icons use "#0C131112". An elevation is set to 16 for the goods, customer and console cards, 12 for the two 开单 and two 进销存 cards, and 8 for the icons. leftMargin and topMargin are both 0. The inline comments describe the colour as a grey border and the elevation as a shadow height, so the helper's naming already mixes border and shadow ideas. Every permitted view except the console card has a NoPermission or Copy twin styled with identical values, and the comment near the top says this is on purpose: toggling visibility must not change how the card looks.

The need is consistency. MineNewFragment is dropping createCapsuleBackground for ShadowDrawable.setShadowDrawable, and the personal centre page is moving from ShadowUtils to ShadowHelper. If this fragment stays on ViewBackgroundUtils, the cards here are drawn by different code than the cards on neighbouring screens. I am switching every call to ShadowDrawable.setShadowDrawable and swapping the import to match.

The parameters map one to one, and the new names say what the values really do. radius becomes shapeRadius, strokeColor becomes shadowColor, elevation becomes shadowRadius, and leftMargin and topMargin become offsetX and offsetY. I keep named arguments instead of the positional style MineNewFragment uses. With six similar integers per call, a swapped position would be easy to miss, and the names make each one clear. I am deliberately leaving every value as it is: radius 32, the two colours, the 16, 12 and 8 shadow sizes, and zero offsets. That keeps the visual change limited to whatever differs in how the new drawable renders. The old "灰色边框" comments now sit next to a shadow colour. I am leaving them for now, though they read a bit wrong.

The share call further down passes two values from MiniProgramConfig, getMiniProgramAppId and getMiniProgramOriginalId, into the share function's fifth and sixth positions. With the imports being reworked, that import is being replaced by ShareParams, and those two arguments become ShareParams.priceTypes() and ShareParams.timeTypes(). These names do not obviously match an app id and an original id. I still need to check the share function's signature and what those two ShareParams members return, so the mini-program share gets values it can use. I should not assume it works just because it compiles.

Edge cases are mostly about the twins. Every NoPermission and Copy view must get exactly the same arguments as its permitted partner. Otherwise the permission swap would flicker in shadow or radius. The two pre-order calls have a stray blank line before the closing parenthesis, which is harmless. I should also check that zero offsets give an even shadow on all sides with the new drawable, and that each parent layout leaves enough padding or room for a 16-unit shadow, because a real drawn shadow may need space that a stroke did not.

A test, or at least a screenshot check, should confirm four things. Each card and its twin end up with the same background. The three shadow sizes stay grouped as they are now. Corners remain 32. The share action still opens the mini-program page "/pages/share/list?" with a valid app id and original id.